The species record is referred to under several different package paths across the view models and the repository, and `listRegionSpecies` claims to return plain strings although it returns species records. The code should consistently use the local database species entity so it compiles and callers get real species.

Right now `FishRepository` imports `entity.ModelSpecies2`, and `listRegionSpecies` is declared as returning `List<String>`. The state check stays as it is: a non-null state calls `database.getStatesOf(state)` and ignores `regionId`, otherwise it calls `database.getRegionsOf(regionId)`. Those queries probably return species rows, so the declared string list does not match what they give back. The same `ModelSpecies2` name is imported from `entity`, `models`, `app.entity` and `species` in different files, and it is unclear which of these is meant. I will settle on `com.galnenix.repository.local.entities.EntitySpecies` everywhere rather than pick one of those paths.

I return raw entities instead of mapping inside the repository. `SearchViewModel` filters in memory on the JSON `regions` and `states` fields before `SpeciesEntityListMapper.toSpeciesModels`, so it needs those fields. The callers have to move to the entity's field names: `name`, `id`, `regions` and `states`. This applies to `SearchViewModel`, `SpeciesDetailsViewModel` and `EditCatchViewModel`, and any other users of `listRegionSpecies` still need a look. A test should check that a null state uses the region query, and that a non-null state uses the state query and ignores `regionId`. It should also check that the returned items are species entities.